The sticker edit screen and the other screens that use the bottom action sheet still call it through its old names. They implement SDEditSheet.ActionListener with onActionSelected and add entries with addButton. The sheet's API now uses different names, so these callers must move to the current listener interface, callback and item-adding method. The photo source choices should keep their ids and types and should go on working the same way.

ActivityStickerEdit implements SDEditSheet.ActionListener and receives choices in onActionSelected(int requestCode). It fills the sheet with addButton calls for "拍照" (41), "从水滴相册中选择" (42), "从手机相册中选择" (43) and cancel (44, kCancelAction). The sheet now exposes OnEditItemSelectedListener with onEditItemSelected, and items are added with addEditItem. Until this file follows, it will not compile. The same rename runs through ActivityAllMyStickerShow, ActivityStickerShare, ActivityShare, ActivityAlbumList and ActivityDataBase, and in ActivityShare and ActivityDataBase clearItems also becomes removeAllEditItem. Alongside it in some of those files, SDProgressHUD.show becomes showProgressHUB.

I'm making this a mechanical rename only. The ids, the EditType values, the setBgColor call and the switch body in the callback all stay exactly as they are, so behaviour should not change. I keep the @Override on the renamed method so the compiler catches any mismatch with the interface. The constructor call new SDEditSheet(this, this) stays the same, since the activity still serves as the listener. Any remaining callers of the old names elsewhere in the project still need a look, because a leftover one would break the build. A quick check should confirm that choosing each of 41, 42 and 43 still reaches the same handler, starting with ActivityTakePhoto for 41, and that cancel (44) just closes the sheet.